Printed receipts lose or misplace content. When a line mixes ASCII and Chinese characters, the wrapped lines drop part of the text, because lines are cut by character count while the page width is measured in GB2312 bytes. Boxed multi-part blocks also paginate badly: when parts do not fit the space left on a page, they can be lost or never flushed to a new page. Subtitle rows are given the wrong height, so page breaks drift. Wanted: wrapping that keeps all text and fills each line by its real printed width, boxed blocks that carry over to a fresh page intact, and a correct subtitle height.

The wrapping routine works out `lineCount` from the GB2312 byte length, halved and divided by `cellWidth`, so a line holds `cellWidth * 2` bytes. It then slices `text` at `line * cellWidth` characters. That only matches for all-Chinese text, where each character is two bytes. For ASCII or mixed text, each slice covers too little, the fixed number of lines ends before the string does, and the tail is silently dropped. I want to walk the string character by character, summing each character's GB2312 byte length. A line stops when the next character would pass `cellWidth * 2` bytes. The last line takes whatever is left, so nothing can be lost even if the rounding in `lineCount` is off by a character. The existing padding for the last line, based on `length`, can stay as it is.

In the boxed-block packing, when the pending parts stop fitting `remainingHeight`, the code emits `fittedParts` and then resets `pendingParts` to just the current `part`. That throws away any other pending entries that were not in the fitted set. I will remove only the emitted prefix from `pendingParts`, then seed `fittedParts` with what is left so the next block starts from it. The other failure is when not even the first pending part fits. Today nothing is emitted and `remainingHeight` is never reset, so the block probably never gets flushed. In that case I reset to `availableHeight`, a fresh page, and carry on. One thing to check is whether the leftover parts actually fit a full page; a single part taller than a page still needs a look. The comment describing this case also needs updating.

The `TYPE_SUBTITLE` height of 1.333… overstates the printed subtitle, and it should become 1.1666…. Tests should check three things. A mixed ASCII/Chinese string must rejoin exactly from its wrapped lines, with no line over `cellWidth * 2` bytes. A block whose first part does not fit the rest of the page must move whole to the next page. Parts left over after an emitted block must all appear.